When the database summary panel cannot load, because there is no server data, the back end is inactive, or the summary fetch fails, the UI can be left with a busy cursor and, on fetch failure, a disabled tab panel. Every exit path should return the interface to a usable state.

The load() method in DBSummaryPanel has several exits. On the normal path it re-enables backEndManager.frame.tabPanel. The early return for a null dbServerData or an inactive backEndManager also re-enables the tab panel, but it never resets the cursor. The return after the "cannot get dbserver summary" failure only logs and fires the FailDBConnection message, so the tabs probably stay disabled and the cursor stays busy. Both probably get set busy before load() runs. The cause is simply that these early returns skip the cleanup the successful path does.

The fix is to re-enable tabPanel and call changeCursor(0) on each early return. I assume 0 means the normal cursor, and that should be checked against how the success path restores it. A try/finally would be tidier, but explicit calls keep the change small and match the existing style. A test should drive both failure paths and assert that the tab panel is enabled and the cursor is back to normal.